The wrong-question screen no longer builds against the rest of the app. Its view model has moved to a different package, the floating-window helper now comes from a different library, and the page content expects to read the activity's media player and obtain its content the way the base Compose activity asks for it. The screen should build and behave as before. That includes the basket badge on the floating window and the release of audio when the screen stops.

Right now the activity imports `WrongQuesViewModel` from `wrongques` and `FloatWindowManager` from `floatwindow`, and it looks up the badge window with `findWindow("wrong_ques_float")`. Its `mediaPlayer` is a private `by lazy` delegate. The Compose body in `WrongQuestionComposable` reads `activity.mediaPlayer.value`, so it needs the `Lazy` itself and needs it to be visible. A private delegated property gives neither. `BaseComposeActivity` declares an abstract `getContent()`, which the activity has to implement.

I point the view model import at `app.filter2`. I import the easyfloat `FloatingWindowManager` under the old name so the badge code stays the same, and I switch the lookup to `getHelper` with the same `"wrong_ques_float"` tag. The null check still leaves the badge alone when no such window exists. I expose `mediaPlayer` as a public `Lazy<MediaPlayer>`, and `onStop` releases it through `.value`. As before, that creates the player if nothing has touched it yet.

For `getContent()` I forward to `content()`. The base `content()` itself calls `getContent()`, so the activity has to supply its own `content()` somewhere else in the class. I still need to confirm that, or the two calls will loop. A test should check three things: the screen composes, the badge shows the basket size and hides at 0 when the float window exists, and stopping the activity releases the player.